Check-in push messages are handled the wrong way round. When one simply arrives, the app jumps straight into MainActivity. When the user taps it, the app only posts another notification. It should be the reverse: an arriving message posts a notification, and a tapped one opens the meeting screen.

In AttenderCheckinHandler, once title and content are both present, a type equal to PushChannel.companion.getArrivedType() adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. A type equal to getClickedType() calls NotificationHelper.showNotification. So a message that has only arrived pulls the user into the app without asking, and a tap only produces a second notification. The fix is to swap the two type checks and keep both branch bodies as they are. The title/content guard stays, and any other type value is still ignored.

AttenderJoinHandler has the same inverted branches, so it needs the same swap and its comment updated to match. A test should pin down both paths. A clicked join opens MainActivity with the meeting params and posts no notification 17. An arrived checkin starts no activity and posts notification 17, whose content intent targets MainActivity with uri "attender_checkin". Pushes without params probably need a look in MainActivity too, since it dereferences params.